The comment in the entity renderer registration says every mob entity's layer definition is registered in CombineModModModels. That isn't true: only the Desouled's model layer is registered there, and the other mobs use vanilla layers. Please correct the comment so nobody goes looking for registrations that don't exist.

Right now the comment above the mob renderer registrations, sitting just before REBBELION is registered with RebbelionRenderer::new, says that mob entities use their own renderers and models and that their layer definitions are registered separately in CombineModModModels. That overstates what the models class does. As I understand the project, only the Desouled's model layer is registered there, and the other mob renderers rely on vanilla layers. Someone adding a mob could copy the wrong pattern, or go hunting for a layer definition that was never written.

This is a comment-only fix, so renderer registration and runtime behaviour stay exactly the same. I'll keep the first claim, that mobs get their own renderers, and narrow the second to the Desouled. I'm not listing every vanilla-layer mob by name, because that list would go stale quickly. Before committing, I should look at CombineModModModels once more to confirm the Desouled really is its only entry. No test applies, since nothing executable changes.